The application class imports several library types under aliases that hide what they are. MultiDexApplication is called BaseApplication, MultiDex is MultiDexInstaller, BranchUtil is BranchUtils, WorkManager is WorkManagerHelper, and RxJavaPlugins is DrawableLoader. The last one is actively misleading, because the call sets the global Rx error handler and has nothing to do with drawables. Anyone reading startup code has to keep jumping back to the imports to learn what is really being called. Every reference should use the library's real type name, and startup behaviour must stay exactly as it is.

Today the App class extends MultiDexApplication through the alias BaseApplication. It installs multidex in attachBaseContext through MultiDexInstaller.install. In the main process it checks Branch test mode with BranchUtils.checkTestMode, initialises WorkManager through WorkManagerHelper.initialize, and sets the Rx global error handler through DrawableLoader.setErrorHandler. Each alias resolves to a real library type, so the behaviour is correct. The problem is that the names mislead: DrawableLoader reads like an image utility and BranchUtils looks like a project class. That makes the startup sequence hard to audit, especially the ordering-sensitive parts like multidex install and WorkManager setup.

The fix is to drop the "as" clauses and refer to each type by its own name. The alternative would be keeping aliases but choosing better ones, such as RxPlugins. That still adds an indirection with no gain, since none of these names collide with anything else in the file. Kotlin only needs aliases when two imports share a simple name, and that is not the case here. The same cleanup is probably worth doing across the project. One analytics helper, for example, imports Timber under the unclear name c_2, and it should go back to Timber too.

Edge cases are limited because this is purely a renaming at the source level. The compiled calls resolve to the same classes. I still have to make sure no other declaration in this file or its package is already named MultiDex, BranchUtil, WorkManager or RxJavaPlugins, since that would make an unaliased import ambiguous. WorkManager is also referenced through Configuration.Provider and workManagerConfiguration, and those stay untouched. The comment about installing MultiDex before onCreate remains accurate. Every usage site has to change together with its import, otherwise the file will not compile. That means the superclass in the class header, the install call, checkTestMode, initialize and setErrorHandler.

There is no behavioural change to test directly. The build itself is the main check, because any missed alias reference fails compilation. A basic startup smoke test should still confirm that the app launches in the main process, that WorkManager is initialised only once with the custom configuration, and that an undeliverable Rx error is logged through Timber instead of crashing.